The filter adjusters cast to GPUImage types with unclear short names such as bh and call a single-letter setter such as a. That makes them hard to read and to match with the filters they drive. They should refer to the library's descriptive filter classes and setter names.

Today StrengthAdjuster.applyProgress maps the progress value onto 0 to 1 with range. It casts getFilter() to bh and calls a() with the result. The Javadoc repeats the name bh, so nobody can tell which filter this adjuster expects. The same pattern runs through the sibling adjusters. For this one the cast target is GPUImageMonochromeFilter and the value goes to setIntensity. I change the import, the cast, the call and the Javadoc together so they stay consistent. The 0 to 1 bounds stay as they are.

I am not restructuring anything, for example by adding a generic typed adjuster. The goal is readable names with identical behaviour. The cast still throws if getFilter() is some other filter, so callers that pair adjusters with filters still need a look to confirm they hand a GPUImageMonochromeFilter to StrengthAdjuster. A test should check that progress at each end of the range sets intensity to 0 and 1 on a monochrome filter.